The rider settlement screen gets its credit (khata) total wrong. It only counts drops whose payment mode is "khata". Any part of a bill that was collected neither as cash nor as UPI on another drop is left out. Khata should cover every unpaid remainder. The settlement screen's load, close and override actions should also update state and show toasts on the main thread, because the network replies come back on IO threads.

At the moment, each rider's khata is built by filtering drops whose payment_mode equals "khata" (ignoring case) and summing their total_amount. That misses partial payments. If a cash-mode drop collected less than its bill, the shortfall goes uncounted. A khata drop that got some cash would also be counted in full, overlapping the cash total. So I want to compute khata per drop as total_amount minus cash_amount minus upi_amount, summed across the drops. I clamp it at zero with coerceAtLeast(0.0) so that an overpayment can't push the credit negative. This drops the dependence on the mode string entirely.

The coroutine side has a related problem. loadRiderSettlement is a suspend function that writes MutableState and may toast after an IO call. closeRiderSettlement and respondOverride launch on whatever dispatcher the caller's scope happens to have. I wrap the body of loadRiderSettlement in withContext(Dispatchers.Main.immediate) and launch the other two on Main.immediate. That keeps the network work in the existing IO blocks and does the UI work on main. A test should place cash and UPI drops for two riders and check the per-rider totals and the "N drops · UPI" line. It should then confirm that settling moves the open count to settled. A partial-payment drop is also worth pinning, to check its remainder shows up as khata.